Environment and global-config reads go stale. Once the config service has answered a request for the app environment or the global config, it keeps returning that same answer for the rest of the process, even after the persisted value has changed. So switching to another environment, or any other update to the stored global config, has no effect until the app restarts. Each request to the config service should reflect whatever is currently persisted, and fall back to the shipped asset only when nothing is stored. This matters because testers and developers switch environments at runtime and expect the change to apply right away.

Today `getAppEnvironmentConfig` returns the `environment` field as soon as it is set. It fills that field once, from the parcelable stored under `APP_CURRENT_ENVIRONMENT`, or from the environment asset with `withServerPort` applied. Nothing in this class ever clears the field. `getAppGlobalConfig` memoizes into the `@Volatile globalConfig` in the same way. The only thing that refreshes it is the `fetchGlobalConfig` success callback. Any other writer of those storage keys, probably an environment picker elsewhere, is invisible to this service once the first read has happened. That is the staleness.

One option is to add invalidation hooks or setters. But every writer would then have to call them, and I would need to check each place that writes those keys through `StorageManager`. Dropping the cache entirely removes that coupling: storage becomes the single source of truth. The cost is a parcelable read on every call. When nothing is stored, it is also an asset read plus a JSON or Gson parse each time. `getHomePageConfig` and its siblings all go through `getAppGlobalConfig`, so how often they are called is worth a look. If that turns out to be hot, a cache keyed on the stored value would be the follow-up, not a comeback of the unconditional memo. With the fields gone, the success callback only has to persist and post. It calls `putParcelable` before posting `EVENT_HOME_PAGE_CONFIG`, so listeners that re-read through `getHomePageConfig` see the new tabbar. Since the volatile field goes away, whether storage reads are safe off the main thread still needs a check.

Tests should pin down the following. First, after one read, storing a different environment makes the next `getAppEnvironmentConfig` return it. Second, the same holds for `APP_GLOBAL_CONFIG`. Third, with empty storage, the asset fallback still applies the server port. Fourth, after a successful fetch, `getHomePageConfig` returns the fetched `tabbarConfig`.